The Robolectric tests for the "own" screens (my collections, my comments, my drafts, my notifications and others) build their scenarios through a helper that lives in the own package. The seeding, row-finding and tapping helpers are therefore tied to one feature area and duplicate what the shared testing package should offer. Tests elsewhere can't reuse them without reaching into own. Move these tests onto shared test support for seeding state and driving views, so every screen's tests read the same way. The tests should keep checking the same behaviour.

Right now MyCollectActivityTest seeds its world through Fixture.me, Fixture.user and Fixture.topic. It finds a list row with Fixture.row and presses dialog buttons with Fixture.click. The rest of the test already leans on the shared testing package: Launch, StandIns, Views.texts and Wait. So the own-local Fixture is a second, parallel helper layer. I want seeding to come from a shared Given and view interaction from Views, so tests for other areas can use the same vocabulary.

In this file the swap is mostly mechanical. me, user and topic map straight onto Given with the same arguments. Fixture.click becomes Views.tap on the dialog's positive button. The one wrinkle is the row lookup. The old call cast the pullable view of the PullToRefreshLayout to a plain ViewGroup. Views.row takes a RecyclerView, so I cast to android.support.v7.widget.RecyclerView instead. That assumes the collect-topics fragment's pullable view really is a RecyclerView, which is worth confirming in the layout before relying on the cast.

The sibling tests move the same way, with a few differences. The comment helper's argument order changes to topic, author, text plus a trailing argument, which is null at every call site. Fixture.tap on a list by text becomes a Views.tap overload. The notifications test gains an explicit Given.launched() before starting MainActivity, so that setup no longer happens implicitly. Once every caller has moved, Fixture can go. What the test pins down stays the same: both tabs list the right items, the long press plus confirm removes "收藏的风衣", and topicFavor is sent with f equal to "0".